ByteToYuvPlanar.convertRow ignores its positional arguments. It always writes from index 0 of dest and converts the whole source array, whatever startOffset, stride, width, height, offset and destStride say. When a caller converts a region, or writes into a buffer at an offset, the output lands in the wrong place and can overrun. The conversion should cover only the requested rows and columns, at the requested source and destination positions.

Right now convertRow sets destIndex to 0 and walks src from 0 to src.length in steps of 2. For each pair it copies the first byte as luma and writes two neutral chroma bytes of 128. So every call rewrites dest from the start with the whole source, no matter which row window the caller asked for. The signature already carries startOffset, stride, width, height, offset and destStride, and the fix is to honour them. I'll loop over height rows. Each row's source begins at startOffset + y * sourceLineSize, and its destination at offset + y * destStride. Within a row I do width iterations, advancing the source by 2 and dest by 3.

I base the source row step on sourceLineSize, probably a field on the PixelConverter base, rather than on the stride parameter. I should check that it really is the per-row byte count of the source and that it agrees with stride. The per-pixel logic stays the same: luma from the first byte of each pair, with the second byte dropped. A test should convert a small multi-row buffer with a nonzero offset and a destStride wider than 3 * width. It should then check that the bytes outside the target window are untouched, and that each row picks up the correct source bytes.